On the registration screen for setting a password, tapping the show-password toggle makes the field misbehave. The revealed password should stay an ordinary single-line text field with the text keyboard. Hiding it again should work as before, so users can check what they typed.

In RegisterInputPassWordActivity the toggle switches deRegisterSetPw between hidden and visible. The hide branch sets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the field ends up with no input class. That probably explains the odd keyboard or editing behaviour, and why it shows up only after "show" is tapped.

The fix is to OR in TYPE_CLASS_TEXT on the show branch too, matching the hide branch. I'm keeping the variation flags instead of switching to a TransformationMethod, so the change stays small and fits the existing pattern. The code that moves the cursor to the end of the text afterward stays as it is. A test should toggle several times and check that inputType carries the text class each time, that the text is kept, and that the selection ends up at the end.